Paying by phone can't really be tried in our game test harness. Tapping "Pay by phone" only records that a payment screen would be launched. Nothing opens, so a test can't see what a player sees or check that they can come back. When price points are loaded, the tap should open a "Pay by phone" screen that lists them (for example "100 food ($0.99)") and says no payment can be made there. Back should return to the food screen with the gold unchanged. Without price points, the player should stay on the food screen with the carrier message.

The food payment test in NoticesJobsTest currently checks the outcome through Robolectric's record of started activities. After "tap Pay by phone" it asserts that `shadowOf(main).getNextStartedActivity()` is null when no price points exist. Once price points exist, it pulls the started Intent, checks the action `com.galmelio.client.zong.PAYMENT`, and digs the `ZongPaymentRequest` out of the extra `com.zong.intent.Request`. It then checks through reflection that there is one price point keyed `food_100` and that `transactionRef` matches `ANDROID:tx\w*:\d+`. None of that proves a screen ever appears. Most of the suite works by reading rendered screens, though other tests also check activity state directly, such as a CheckBox's `isChecked()` and `isFinishing()`.

I want the tap to land on a real screen that the harness renders, like every other page. The test can then assert on text. It should start with "== Pay by phone", contain "100 food ($0.99)" and say "no payment can be made here". I'll still read the request from `device.activity().getIntent()` so the transaction reference format stays pinned. The reflective check of the price point list becomes unnecessary because the screen text already shows it. That lets the `Intent`, `List`, `assertNull` and `shadowOf` imports go. Something must actually resolve that payment action to an activity in the test setup, and I still need to look at how it is registered.

The test should pin down three things. Without price points, the screen stays on "pkclient://getfood" after the carrier message. With price points, the payment screen shows them. "key back" returns to "pkclient://getfood", and after a wait the gold is still 100, so nothing was paid.